Our hand-written binding classes look up child views through a project-local ViewLookup helper, not through the androidx view binding library that the rest of Android tooling expects. We want every binding, starting with TextRowBinding2, to use the standard AndroidX lookup so the private helper can eventually go away. Binding behaviour and missing-id errors should not change.

TextRowBinding2's bind method looks up text_container, txt_title and txt_subtitle through ViewLookup.findChildView. It casts each result to LinearLayout, UOTextBold or UOTextRegular, and breaks out of the missingId block on null so the error names the id that was absent. The only dependency on the private helper is the import and those three calls. The same pattern appears in the other binding classes, such as ImageTextRowBinding2, ProgressLabelBinding, RecyclerBinding and PagerToolbarBinding, so they all switch together. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting the classes around something else like plain findViewById, so the null-check-then-break structure and the lookup order stay exactly as they are.

Casts stay as they are, so a view of the wrong font class under a given id still throws ClassCastException. The library dependency on androidx viewbinding probably needs confirming in the build file. Tests should check that a fully populated layout binds. They should also check that removing each id in turn reports that id, and that when several ids are missing the first one in the check order is the one reported.